The network type lookup in DeviceInfo lowercases the network name with the device's default locale. Under some locales, Turkish for example, "WIFI" does not become "wifi". It then falls through to the default case and is reported as 0 instead of Wi‑Fi. Classification should work the same under every locale.

Right now getNetworkType takes CoreUtils.getNetName(context) and calls toLowerCase() with no argument, so it uses the default locale. The switch then matches the result against lowercase literals. Under a Turkish default locale, the capital I lowercases to a dotless ı. "WIFI" then no longer equals the lowercase literal, lands in default, and maps to 0. Any other name that contains an I is probably hit the same way. The fix is to lowercase with Locale.ROOT, which gives plain ASCII case mapping whatever the user's locale. Comparing with equalsIgnoreCase would also work, but it would mean reshaping the switch. I'll add the java.util.Locale import and update the comment so it says why the root locale matters.

Nothing else in this method needs to change. Unrecognised names still fall through to default and map to 0. A test should set the default locale to Turkish, feed in "WIFI", and check that it maps to the same value as under an English locale.